Loading any image through the app's Glide entry point can crash. Every `with(...)` overload (Context, Activity, FragmentActivity, Fragment, the deprecated platform Fragment, and View) casts Glide's request manager to the app's own request type. That cast only works if Glide has been set up to produce that type; otherwise each call throws a ClassCastException. The annotation imports also point at an unclear package rather than AndroidX, so the file may not even compile. We want these calls to work with Glide's standard request manager.

Right now each `with` overload in `GlideApp` calls `Glide.with(...)` and casts the result to `GlideRequests`. The comment on the Context overload says what is wrong: the cast holds only if Glide's request manager factory builds `GlideRequests`. If nothing registers that factory, every overload throws a ClassCastException at runtime. The View overload has the same cast, and its comment notes that the request lifecycle follows the hosting Fragment or Activity as Glide resolves it. The imports for `NonNull`, `Nullable` and `VisibleForTesting` come from a package named just `i`. It is unclear what that is, and it should be `androidx.annotation`.

One fix would be to register a factory that builds `GlideRequests`. That ties this facade to generated or extra setup code, though. It is simpler to return Glide's own `RequestManager` from every overload and drop the casts. The facade then forwards exactly what `Glide.with` gives back. This means importing `com.bumptech.glide.RequestManager` and switching the annotations to AndroidX. The new widget code, such as the nine-grid and add-images views, already calls `Glide.with(...)` directly and loads into ImageViews, which fits with standard `RequestManager` usage.

Changing the return type affects source compatibility. Any caller that stores the result as `GlideRequests` or calls typed request options only that class offers will stop compiling. I still need to check those call sites, and probably whether `GlideRequests` itself is still needed. The parts of the file I don't touch (the builder and cache helpers) should be left alone. A test should check that each `GlideApp.with` overload returns without throwing and gives the same manager as `Glide.with` for the same argument. For the View overload, it should check that the manager is still resolved through the hosting Fragment or Activity.